On the top screen, taps on the right-hand half sometimes do nothing or go to the wrong button. There is a dead strip between the credit and recommend areas, and the bottom of the loan area does not respond. Each tap should open the button under the finger.

Right now the credit range runs from firstY down to y/2, and the recommend range starts at y/2 + firstY. Whenever firstY is non-zero, a band of height firstY between them belongs to neither, and the split is not the middle of the band from firstY to y. The loan range ends at cy, so it probably stops firstY short of its real bottom, because the content appears to sit lower by firstY. I'll make both right-hand ranges share one boundary, (firstY + y)/2. Computing it once means integer rounding cannot open a one-pixel gap or an overlap. The loan range will end at cy + firstY.

I could subtract firstY from incoming touch coordinates instead. But the other ranges already carry firstY, so shifting touches would break them. When firstY is 0, the new credit bottom, y/2, and the new loan bottom match the old ones, and the recommend top stays at y/2, so no range moves. The range registered between loan and credit still needs a look to confirm it uses firstY the same way. A test should tap just above and below the shared midpoint and near the loan bottom, and check each tap reaches the intended listener.